In the play-info failure path of ChangeEngineCallback, the local that holds the reported SdkError is named error1. That sits next to the incoming error message string and makes the code hard to read. A clearer name is wanted, with no change in behaviour.

When the preparer reports a failed main prepare, the callback logs "setPlayInfoFailed". It then builds an SdkError with code_type Type.TYPE_DATA, urlEnum "S1", code_real 140 and msg set to the incoming error text, and passes it to controller.onError together with atomPlayInfo. The object is called error1, and that name suggests a second error rather than the SDK error being reported. The string parameter is already called error, so a reader can easily mix the two up. I'll rename the local to sdkError, which says what it holds and cannot be confused with the message string.

This is a local rename only. The field values, the urlEnum, the code and the onError call stay exactly as they are, and nothing outside this method refers to a local variable, so no other code needs to follow. No new test is needed. Existing tests of this failure path, if there are any, should still see TYPE_DATA, code 140 and the preparer's message reported against atomPlayInfo.